The layout parser's media element handlers still target the old MediaRegions listener and its regions fields. They need to write into the per-page media item the parser now builds, so a video file element's URL lands on the page being parsed and is not lost.

UrlTextHandler is an EndTextElementListener that holds an owner and a prefix. On end it writes prefix + "/" + fileName into owner.regions.regionUrl. The surrounding handlers are moving from MediaRegions.MediaRegionListener to MediaItem.MediaParser, which exposes a page that BundleStartListener resets to a fresh MediaItem on start. The sibling handlers already write thumbnail, galleryLinks and webViewUrl onto listener.page. If this handler keeps the old type, it no longer matches the owner it is built with, and the video URL never reaches the MediaItem. So I retype the owner field and the constructor parameter to MediaItem.MediaParser, and store the joined string in owner.page.videoUrl.

I keep the join exactly as it is. A slash is always inserted, so a prefix that already ends in "/" still gives a double slash. Unlike the thumbnail and gallery handlers, this one does no %20 encoding, and I leave that alone too. Whoever constructs UrlTextHandler probably needs to pass the parser now, so those call sites need a look. A test should check that after a start/end pair, page.videoUrl equals prefix, "/" and the file name, including the double-slash case.